When the easter egg moves from the blue round to the yellow round, the first swap jumps straight from blue to yellow without passing through black, so the yellow round ends on black. Any swap away from a coloured background should go to black, letting each round alternate properly and finish on its own colour.

In EasterEgg, swapColor flips shownColour to black only when it equals litColour, and otherwise sets it to litColour. That works within a single round. But the blue round ends with the background still blue, and when the yellow round starts with litColour as yellow, the stored blue does not equal litColour and falls to the otherwise case. The first swap therefore goes from blue to yellow and the second from yellow to black. The yellow round ends on black, and the documented rule, the lit colour after black and black after it, is broken.

I could reset shownColour whenever litColour changes, but that needs a hook at the round change. It is simpler to base the test on black: any colour that is not black swaps to black, and black swaps to the lit colour. That also covers any colour left over from an earlier round. The test should pin this: across the yellow round's taps, the background stays blue, goes black on tap 2, and turns yellow on tap 4, ending yellow.